When a recycler changes identity and picks their area on the address screen, the community search that opens next does not always search the area just picked. This shows up when someone first picks a province such as 河北省 and then changes to Tianjin, a city with no province above it. The search should be scoped to 天津市 and list Tianjin communities, so users can find their own community.

On InputAddressActivity the area comes from a wheel picker confirmed with ok_xt. Tapping ly_partment then opens SearchActivity with a "province" extra that decides which communities appear. For a normal province the extra is the province's name. For a directly governed city like 天津 the picked entry has no province level, and the code probably derives the province wrongly there. It may send a stale value from the earlier pick, 河北省, or leave it empty. I want the city to stand in as the province, so the extra reads 天津市. The same rule likely applies on EditPersonAinformation, which has its own area picker feeding the same search, so I will check and fix both screens rather than patch one.

The test in RecyclerTest goes through the real flow: recycler login, change identity, open the picker. It turns the province wheel forward two items and confirms, then checks that 河北省 is shown, so a stale value would be caught. It then turns back two items to 天津-和平区, opens the community search, and asserts the province extra is 天津市. It also waits for 五大道公寓 from the stub server, so the search really runs with that scope. The drag, shown and touch helpers may still need adding to the base test class.